Our Robolectric tests run with only the "land" qualifier, so the simulated screen is whatever small landscape default the runner picks. The compose-rule tests then check stickers and frames against a 470x320 display, which is not a realistic size for a device the card composer targets. We want these tests to run on an explicitly defined 800x480 landscape screen at mdpi, so that positions, bounds and drawn pixels match a real device, and so that the expected numbers in the assertions stay the same when the runner's defaults change.

ComposeRulesTest is annotated with the bare "land" qualifier. The geometry it asserts comes from the runner's default landscape display. A freshly loaded 128x128 chevy sticker is centred at 235 on x. setPos accepts a centre as far out as -64 and 384 on y, the half-size past the edge, and rejects one more pixel. The opacity check draws into a 470x320 bitmap. All of these numbers are tied to a screen size that nothing in the test states.

I will pin the class to "w800dp-h480dp-land-mdpi". At mdpi, dp equals px, so the display is exactly 800x480 pixels and the arithmetic is easy to follow. Once the size is explicit, the expectations follow from it. The sticker centre becomes 400. The half-size margin of 64 gives limits at -64 and 864 on x and -64 and 544 on y. So (-64, 544) is accepted, while 545 on y and 865 on x are rejected. The -65 on x and -65 on y cases stay as they are, because the lower limit does not depend on the display size. The scratch bitmap for the transparency check should match the display, 800x480. I will also move the setFrame position to 480, 240 so it sits inside the larger display. I could hard-code the new numbers without setting the qualifier, but that would leave the test depending on defaults again.

The other Robolectric test classes and methods that use "land" should get the same qualifier, so all of them render on the same screen. In ComposeCardActivityTest, the pixel probes and touch coordinates need to be scaled to the larger canvas. The multi-line text drawing in ComposeCardActivity is also being fixed to break at the first newline and to keep the final character. The compose test's text fields are changing to cover that, but this class does not need it.